The local variable names in the banner adapter's view-building code are hard to read. The news item path calls its one section view holder by a plural name, which suggests a collection, and the price formatting branches use a prefixed name that tells a reader nothing the type doesn't already say. This is part of a wider naming tidy-up across the gallery and dialog classes. The banner adapter should use plain, descriptive local names, with rendering, view recycling and price display behaving exactly as they do now.

The adapter has two paths. On the product path, when price display is on, the `showpriceway` string resource picks the format. For "2", the price from `AppUtil.formatPrice` gets a trailing 円. In the last branch, the `rmb` string goes in front of the formatted price. Each of those two sibling blocks declares its own `sPrice`. On the path that runs when no product view was inflated, a single `SectionViewHolder` called `holders` is taken from `convertView`'s tag if that tag is a `SectionViewHolder`. Otherwise a new one is built by inflating `gallery_picture_news_item_layout` and wiring up image, title and summary. That holder then gets the image load and the title and summary visibility and text.

Nothing here is broken at runtime. The problem is that the names mislead or add nothing. `holders` is plural but always refers to one holder, and the product path already has its own `holder`, so a reader can't easily tell which path owns which. A name that says this is the news item's holder makes the split between the two layouts clear. The `s` prefix on `sPrice` is a type-hint habit the rest of the project doesn't follow, so the formatted price should simply be called price.

I'm keeping the change to renames only. It's tempting to merge the two price branches, since both call `formatPrice` on the same value and differ only in prefix or suffix. The news path also repeats `CListGalleryView.getImageWidth(this.galleryView)` several times and could hold it in a local. But either of those is a behaviour-adjacent refactor and belongs in a separate change. A pure rename can be checked by reading, and that's what I want from a naming sweep that also touches `ImageGalleryAdapter` and the error dialog listeners.

The real risk is scope. Java forbids a local in a nested block from shadowing a local in an enclosing block of the same method. So before calling the formatted string `price`, I need to check that no `price` local exists further up in `getView`. Field accesses like `holder.price` and `section.productInfo.product.price` don't clash with a local name, but an enclosing local would fail to compile. The same check applies to the news holder's new name against every local in the method, especially the product path's `holder` and the shared `view`. I also need to catch every use of the old names, including the `imageLoader.loadImage` call and `view.setTag`, so that no reference still points at `holders`.

Compiling is the main guard. Beyond that, a test should pin down behaviour that must not move. With `showpriceway` set to "2", the price text ends in 円. In the last branch it starts with the `rmb` string. A recycled `convertView` whose tag is a `SectionViewHolder` is reused and not re-inflated. An empty title or summary hides that view, and a non-empty one is shown with its HTML rendered.